JunkCleanTest turns order-dependent after any test that clicks a dialog button. ButterKnife's click guard stays shut, so the next test's clicks are silently dropped and it fails. Each test should start with clicks working again, whatever ran before it.

JunkCleanTest has a @Before that sets up storage fixtures: the ad cache dir, the residue dir under tencent/MicroMsg, and a photo. It has no teardown. ButterKnife's click debouncing probably works by disabling clicks after one fires and re-enabling them in a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is driven. When a test ends right after a dialog click, the guard is still closed as the next test starts, and that test's first click does nothing.

The fix is an @After method that calls the existing idle helper with 0, so pending main-looper work, including the re-enable runnable, runs before the next test. This means importing org.junit.After. I could add idle calls at the end of each dialog test instead, but that is easy to forget for new tests, and one teardown covers all of them. I still need to check that idle(0) really flushes posted runnables and doesn't just advance time. A test should pin down that clicks go through even when it runs right after a dialog-clicking test.